The easysqlite library breaks on ordinary models. A model class or field that carries any annotation other than the library's own `Table` and `Column` fails outright; `@Deprecated` is enough. `long` fields get no column type, so values such as 5000000000 do not round-trip. `float` is declared as an integer and `double` gets no type at all. A primary key whose `Column` has no explicit name yields broken update and delete statements. `insertStatment` returns nothing, and its SQL leaves text unquoted. Error logging can itself fail on exceptions that have no message. All of these should just work.

Every loop in Statments that reads annotations casts each one blindly, with `(Table) a` on the class and `(Column) a` on fields. getDeclaredAnnotations returns every runtime-retained annotation. A class marked `@Deprecated` therefore throws a ClassCastException before any SQL is built. The fix I want is to skip any annotation that is not an instance of the expected type. I am choosing that over filtering by getAnnotation because it leaves the loop shape and naming logic untouched. The same blind cast lives in Converter and OperationManager, so those need the same guard, or the failure just moves elsewhere.

The CREATE TABLE builder maps only `int`, `String` and `float`, and `float` wrongly becomes INTEGER. A `long` or `double` field gets a column name with no type. SQLite accepts that, but the value's storage class then follows whatever is written. I'll map `long` to INTEGER and both `float` and `double` to REAL. On the write side, Converter builds ContentValues and has no branch for `long`, so those values are silently dropped. It needs `long` and `short` branches, which are outside this file.

The primary-key handling in the update and both delete builders has a nesting bug. The `else` that falls back to the field name hangs off `c.name() != null`. When the name is empty, which is probably the annotation default, neither branch runs. For update, no condition is set. For delete, no `key==value` is appended and the statement ends without a usable WHERE. Folding the two checks into `name != null && !name.isEmpty()` makes the fallback fire for both null and empty names.

`insertStatment` is void and appends `f.get(item)` raw. A String field produces an unquoted word inside VALUES, and the result is thrown away after logging. It should return the SQL, or null on failure, and run each value through `toSqlLiteral`. That helper currently turns a null field into the quoted text 'null', which stores the four-character string instead of SQL NULL. It should emit a bare NULL for null values. Every caller of insertStatment needs a look, because its return type changes from void to String.

The catch blocks call `Log.e(tag, ex.getMessage())`. Android's Log rejects a null message, and many exceptions have one. A NullPointerException is a typical case, so the handler itself throws and hides the real error. Wrapping the message in `String.valueOf` keeps the log line and turns a missing message into "null". I'm applying this in Statments and in Converter's catch.

Tests should pin each case. The Feed model should carry `@Deprecated` on the class and on a new `long seen` field. Its primary key should be a `Column` with no name, so the schema shows `key INTEGER PRIMARY KEY AUTOINCREMENT` next to `TITLE TEXT`. Storing 5000000000L should read back unchanged through getFirstRecord, which proves the value is not truncated to an int. A second test should execute the string from `insertStatment` directly against the database for an InjectFile. It should then query it back by name and check that its text field came through quoted and intact. The test should also cover a table read when the table is empty, and a model without a no-argument constructor, since those paths change alongside this file.